The table and list selection listeners have numbered, meaningless names like SelectionChangeListener4 and SelectionChangeListener3. That makes it hard to tell which panel each one serves when reading or navigating the code. They should have names that say what they listen to, with no change in behavior.

LogTable registers a SelectionChangeListener4 on its selection model, passing itself and paramEditProtocolsPanel. That class takes a LogTable and a ManagersPanel, ignores the table, and only updates the panel's button states when the selection changes. The numeric suffix says nothing about this. A sibling, SelectionChangeListener3, is used by UserAccountsPanel for its account list, so the numbering is a series of unrelated classes rather than variants of one. I am renaming each to reflect what it serves: ManagerSelectionListener for the managers panel and UserAccountSelectionListener for the account list.

This is a pure rename. The class body, constructor signature and registration stay the same. I am not merging the classes into one generic listener, because each calls into a different panel type. Other numbered listeners probably exist and still need a look. Every construction site has to follow the rename, or compilation breaks, so a clean build is the main check. A test could assert that changing the table selection still updates the managers panel's buttons.